The tag search list adapter has fallen out of step with the rest of the project and is hard to read. Its search box pipeline and its tag-row click handler call members with unclear single-letter names, so nobody can tell what the input timing or the subscription does. It also overrides RecyclerView's view-type and view-holder methods directly instead of using the shared base adapter's hooks, as the comment, paper and broadcast-detail adapters now do. The adapter should read plainly, follow the project's shared adapter and disposal conventions, and keep its current behaviour: debounced query callbacks, header and tag rows, and tag selection.

In the header view holder the search field feeds RxTextView.textChanges into two calls both named `a`. Judging by the 500 ms argument, the first probably delays or throttles typing. The second takes the lambda that calls onQueryChanged, so it is the subscriber. The result then goes to the composite with addTo. The tag holder attaches its select/deselect toggle with another `a` on containerView, which acts as a click listener. Behind all three is an unclear import, `i.b.a.c0.a.a`. I'll swap in debounce, subscribe and Anko's sdk27 coroutines onClick, and register the disposable with the util helper clearLater instead of addTo. That matches the imports the sibling adapters now use.

For view types I'll override the base adapter's getViewType and onCreateItemViewHolder, not getItemViewType and onCreateViewHolder. I'll keep the ordinal mapping and ViewType.fromOrdinal. Taking over the RecyclerView methods directly would probably skip whatever the base class does around them. I still need to check that BaseRecyclerAdapter declares these hooks with the return type I use. CommentAdapter declares DataViewHolder<Data>, while others keep RecyclerView.ViewHolder.

There are a few edge cases. textChanges emits the current text at once, so after the debounce onQueryChanged probably fires once with the starting text. debounce also runs on a background scheduler by default, and this chain has no observeOn, so where the callback runs needs checking. The code comment caps selection at 3 tags, and the toggle must keep that cap. Tests should cover four things. getViewType returns each item's ordinal. onCreateItemViewHolder builds a header holder and a tag holder for the matching types. Rapid typing gives one callback with the final text after the debounce. Tapping a checked tag removes it from selectedTags and hides fl_checked.